In `MyReactNativeHost.createReactInstanceManager()`, the built `ReactInstanceManager` goes into a local variable that is returned on the very next line. That extra step adds noise and likely trips a lint or style warning about redundant locals. The function should return the built instance directly, with behavior unchanged.

Right now `createReactInstanceManager` chains `ReactInstanceManager.builder()` through `setApplication`, `setJSMainModulePath`, `addPackages`, the executor factory, `setJSBundleFile(CodePush.getJSBundleFile())` and a few other setters, then calls `build()`. It stores the result in the local `reactInstanceManager` and returns it immediately. Nothing reads or changes that local in between, so it does no work. It is just the kind of thing a Kotlin inspection flags as "variable used only in following return".

The fix is to return the builder chain directly and drop the trailing return. I'm keeping the block body and the "Initialize the ReactInstanceManager" comment rather than switching to an expression body, so the change stays minimal. The setter calls and their order stay exactly the same, so runtime behavior is identical. No other files or callers need changes. No new test is needed beyond the existing build and any smoke test that the host still creates an instance manager.